The parse-failure error code "-9356" appears as a hard-coded string in many places. These include the default value in HttpJsonParseResultObj, MethodUtil, the paging sources, and a number of view models. It should be defined in one place so that every check uses the same value and a future change cannot leave some copies behind.

Right now HttpJsonParseResultObj gives ERRORCODE the default "-9356". AlarmLogPagingSource, DoorPlateLogPagingSource and the view models each compare ERRORCODE (obj.ERRORCODE, or data.ERRORCODE in DoorPlateLogPagingSource) against that same literal. When it matches, they treat the result as a parse failure that carries the raw response. Otherwise they copy ERRORCODE and MESSAGE into errCode and errMsg. MethodUtil runs the same test through equals. All of this depends on the bean's default and every comparison holding exactly the same string, and nothing ties them together. A typo in one copy would quietly send a parse failure down the server-error path.

I'll use the DEFAUL_ERRORCODE member on Constant in lanberix.pims.com.util, import it where needed, and use it both as the bean default and in every comparison. The constant's value has to stay "-9356" so behaviour does not change. I still need to check the files not yet updated for any leftover literal. A test should confirm that a default-constructed HttpJsonParseResultObj ends up on the parse-exception branch, and that any other code fills in errCode and errMsg.